The rewarded ad bridge posts its reward-completed, dismissed and progress events through an in-house dispatcher. Meanwhile the ad activities now listen on the greenrobot EventBus default instance. Events from the web bridge therefore never reach the activities that should react, so progress, reward and dismissal handling break. The bridge should post on the same bus the activities subscribe to and use the mediation layer's ad state.

Right now RewardedAdWebBridge posts TextHolder, AdDismissedEvent and AdProgressEvent through EventDispatcher.getInstance(). It also checks the ad's showing state in reportError against ads.core.AdState.SHOWING. The activities and web clients are moving to EventBus.getDefault() with @Subscribe handlers. RewardedAdActivity, for example, registers in onCreate and filters TextHolder and AdProgressEvent by ad id. Anything the bridge keeps posting through the old dispatcher lands on a bus nobody listens to. Reward completion would go unseen, and so would the progress bar updates and dismissal. So the three post helpers have to use EventBus.getDefault() too. I'd rather switch fully than keep the old dispatcher alongside, because two buses invite exactly this kind of silent mismatch.

The state comparison changes to dortanex.tech.core.mediation.AdLoadState.SHOWING. That only works if RewardedAd.state is now typed as AdLoadState. This probably changes with the other files, but I still need to check it. The event payloads stay the same, and so does the uuid used for filtering. A test should register a @Subscribe listener on the default EventBus, drive the bridge's reward, dismiss and progress paths, and check that each event arrives with the right ad uuid and progress values. It should also check that reportError triggers onTrackAdShowFailed only while the ad is in the SHOWING state.